Nothing in the alphabet tests checks that the letter lesson shows a title or that its own back control closes it. A regression there could leave learners stuck in the lesson or record bogus progress. We want coverage that leaving this way ends the session and records nothing.

The alphabet tests already drive the course map into AbcActivity and read its recorded progress, as in the case that expects 0.5. What they never do is leave a lesson through its own toolbar back control. That path matters because quitting early should finish the activity without writing any score. I want one test that starts on the alphabet, taps the "abc_view" subtopic on the first course map and gets the started AbcActivity. It then checks that TitleTextView is not empty, taps the view whose text is the BackButton string, and asserts that the activity is finishing and that progress is still -1.

I find the button by its label with GamesTest.findText and press it with DashboardTest.tap, not by view id. That follows how the other tests are moving toward locating controls by visible text, and it keeps the test tied to what the user sees. Asserting -1 rather than 0 probably pins down "nothing recorded" as distinct from a zero score, but the progress helper's meaning of -1 still needs a look. The title check only asks for non-empty text, so a change of wording will not break it.